In MineFoundOreBehavior's start check, the village's mineshaft list is copied twice, with one ArrayList wrapped directly inside another. The second copy is redundant and allocates an extra list every time the behavior is evaluated. The list should be copied once, with the same filtering and sorting as today.

Today the start check wraps the result of opt.get().getStructure(StructureTypeEnum.MINESHAFT) in an ArrayList and then wraps that in another ArrayList. The outer copy adds nothing. The inner copy already isolates us from the village's own collection, and right after that the code reassigns mineshaftList from a stream that filters out worked-on shafts and sorts by ore count. So only the first copy's independence matters, and it probably only matters a little, since the stream doesn't mutate its source.

I'm keeping a single copy rather than dropping it and streaming straight off getStructure. That keeps the current separation from whatever collection the village returns, and I haven't checked whether that collection is mutable or shared. Behavior stays the same: the same elements go in, and the same filtering and ordering apply. No other code needs to change. A test would just confirm that the resulting list still excludes worked-on shafts and orders them by descending ore count.